Custom widgets convert dp to pixels by hand, each repeating "value times display density" with its own cast. It is scattered and easy to get subtly different. Every widget should do the conversion the same single way, with sizes on screen unchanged.

In ArcSeekBar.onMeasure the default size is 160 multiplied by getResources().getDisplayMetrics().density and cast to int. It is then passed to resolveSize for both width and height. HorizontalScrollContainerView, ExpandableHorizatleTextView, TagFlowLayout, DachshundTabLayout, the doctor-introduce adapter component and SpacesItemDecoration all repeat the same pattern with their own constants. I am routing all of them through Utils.dp2px so there is one conversion to trust and fix. I am not adding a small helper to each class. ArcSeekBar only needs the import and the one-line swap.

I still need to check two things in dp2px. First, how it rounds: the current (int) cast truncates, and a +0.5 round could shift a size by one pixel. Second, dp2px takes no Context, so it probably reads global display metrics rather than the view's own resources. Those could differ if a context overrides density. A test should pin that an unconstrained ArcSeekBar measures to 160dp square, and that exact or at-most specs still win through resolveSize.